The CPU scan result activity stores the temperature monitor it gets from the CPU module in a field called `scanState`. That name is misleading. The object is a `CpuTempMonitor`: it reports temperature status, snapshots, the throttle temperature and whether the device is hot. It does not hold any scan state. Anyone reading `handleAutoStart`, the animation callbacks or `onTaskResult` has to look up the field's type to understand what is being queried. Please rename the field so its name matches what it is. The behaviour of the activity must not change.

In `onCreate` the activity sets the field from `app.getCpuModule().getTempMonitor()` and uses it in several places. `handleAutoStart` compares `getTempStatus()` with 4. The pulse-animation code compares `getTempStatus()` with 2. The animation start listener passes `getSnapshot()` to `pathView.setTempDatas`. The animation end listener calls `getThrottleTemp(tempNormal)`. `onTaskResult` sets `tempNormal` from `isNotHot()`. Every call is a temperature query. The name `scanState` suggests the field tracks the progress of the scan, which it doesn't. It is a leftover name that doesn't match its type or how it is used.

I am naming it `tempMonitor`. That matches both the type `CpuTempMonitor` and the getter that supplies it, so the call sites read naturally, for example `tempMonitor.getThrottleTemp(tempNormal)`. One alternative is to drop the field and call `app.getCpuModule().getTempMonitor()` at each use. That spreads a module lookup across callbacks and could change timing if the getter does more than return a cached object, so I'm keeping the field. Another alternative is to inline a getter. That gains nothing over an accurately named field.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment in `onCreate` and the five call sites. The comment after the assignment says `onDestroy` must cope with null fields when setup bails out early. The assignment comes before that early-return point, so the rename doesn't change which fields can be null. I also see the empty `if (... == 2)` block. I'm leaving it as it is, since changing it is out of scope for a naming change.

No tests need new assertions. The class should compile, and the existing behaviour should stay identical: status 4 still goes straight to the result page with code 33, and the snapshot and throttle temperature still feed the path view and the count-up. If there is a UI test for the scan flow, running it is enough to confirm nothing moved.